Sprite drawing passes the bare number 20 as the anchor when it draws the plain stone, the destroyed-block animation frames and the explosion images. A reader has to know the MIDP anchor bit values to see that these are top-left anchored. The anchors should be written so the intent is obvious at the call site, with the on-screen result exactly the same. This matches the readability cleanup going on elsewhere in the codebase.

In Sprite's draw routine, kinds 0, 2 and 3 call SheriffCanvas.drawImageAligned with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. Behaviour is fine, but the number hides that meaning. I am writing Graphics.TOP | Graphics.LEFT instead, which evaluates to 20 and keeps rendering identical, including the offset explosion positions (sx + offsetX, sy + offsetY) and the Level.mirrorDraw handling inside drawImageAligned. I am not adding a local constant, because the Graphics names already say what is meant, and the same spelled-out form is being used in SheriffCanvas for ScrollList and Atlas anchors.

The dynamite branch (kind 1) does not have this literal in the lines I am touching, so I leave it alone. Graphics should already be imported in this file, since g is a Graphics, but I will confirm the import compiles. drawImageAligned probably reads anchor bits when mirroring, so the value must stay exactly 20. A test, or a quick side-by-side screenshot, only needs to pin down that stones, block debris and explosions land in the same pixels, both mirrored and unmirrored.